View ids are split across several numbered holder classes. The toast, share dialog and confirm/message dialogs each look up their views in a different one, which makes it easy to reach for the wrong table. All view-id lookups should go through one table, and the toast layout test should check that.

Today the toast layout test inflates LayoutIds3.ytktoast. It then checks that ViewIds3.root_layout resolves to a LinearLayout and ViewIds3.ytktoast_message_text to a TextView. SuperToast uses ViewIds3 for the same lookups. The confirm and message dialogs use ViewIds4, and ShareDialog uses ViewIds2. The test only proves anything if it uses the same id table that production code uses. Once SuperToast reads from ViewIds, the test has to read root_layout and ytktoast_message_text from ViewIds too. Otherwise it could pass against a table nobody uses.

I am gathering every view id into ViewIds. Layout ids stay in their own LayoutIds classes, so LayoutIds3.ytktoast and its numeric check stay unchanged. Some names appear in both a layout table and the view table with different values, ytkprogress_view for example, so these tables must never be swapped. The values in ViewIds have to match what the inflated layouts assign, or findViewById returns null. The test pins exactly that for the toast. Other callers of the old numbered holders probably still need a look.